The auto-invest detail basic-info binding exposes its views only under their layout IDs: ivAsset, tvBuyNext, tvBuying, tvInvestVolumeValue, tvMarket, tvProfitLabel, tvProfitValue, tvStatus and tvTime. The code that uses this binding refers to those views by descriptive names without the type prefix, so it does not line up with the binding. Other bindings in the project are getting the same treatment. The descriptive names should work as well as the ID-based ones. Every existing ID-based field must keep working so that no current caller breaks.

Right now IncludeAutoInvestDetailBasicInfoBinding has one @NonNull final field per view, and each is named after its view ID. The private constructor assigns each field straight from its parameter. Callers that expect names such as assetIcon, buyNextText, buyingText, investVolumeValue, marketText, profitLabel, profitValue, statusText and timeText have nothing to bind to. That is the gap.

I could rename the existing fields. That would break every caller that still uses tvMarket and the others, and the ID-derived names are the binding's normal shape. So I'll keep every original field and add a second final field for each view callers need. The new field is typed the same and assigned in the constructor from the same parameter, so both names point to one view instance. There is no copy and no second lookup. I'll give each new field a short comment saying which ID field it mirrors, so nobody takes it for a separate view. The constructor signature and the bind path stay as they are, and no new views are looked up.

Only the views callers actually use get a second name. tvInvestVolumeLabel and tvType get none, and neither do container or guidelineHorizontal. I want to be careful with profitLabel and profitValue, because IncludeAutoInvestCurrentParamBinding also gets a profitValue. That's fine, since the classes are separate, but the types must match: TextView here, ImageView for assetIcon. The same kind of mirror fields go onto the perpetual strategy detail, pledge adjust record item, current-param and collateral-asset-add bindings. In those files the field names and the constructor assignments also need to stay in step. The call sites that use the new names still need a look to confirm every name they use exists on the right binding.

A test should bind or build the binding and assert that each new field is the same instance as the field it mirrors. For example, assetIcon is ivAsset and timeText is tvTime, using identity, not equality. It should also check that the original fields are still set and not null. Compiling the callers that use the new names also confirms the names match.